The click handler that generates data-creation code has misleading variable names. The value read from the entity-number field sits in a variable named like a primary key, while the raw id text sits in one named after the entity number. The string-id list has a throwaway name, and the button constant is named for an upgrade action rather than code generation. Anyone reading the handler can easily mix up entity number and ids. The names should say what each value holds, and the existing behavior must stay exactly the same.

Today the handler reads two model fields: "entitynumber" goes into a local called pkStr, and "idlist" goes into a local called entityNumber. The id text is split on commas with the surrounding spaces dropped. What happens next depends on pkStr. If it is "tdm_account" or "tdm_account_summary", the entries go into a String list named idList1. Otherwise each entry is parsed with Long.valueOf into idList. Both lists, plus pkStr.toString(), are passed to the static createDateByEntityeNumber. That method loads records by the Long ids, and replaces the result with a load by String ids when the String list is not empty. It then writes per-record snippets using the entity number.

The problem is purely readability. The two locals are effectively swapped in meaning, so a reader sees "entityNumber" being split into ids and "pkStr" being compared to entity codes. The constant UPGRADEBTN holds "createcode" and is used to register the click listener, yet nothing in this handler concerns upgrading. The parameter entityeNumber carries a stray letter, and idList1 says nothing about why it differs from idList.

I plan a rename-only pass and will not touch structure. The local holding the "entitynumber" value becomes entityNumber, and the "idlist" value becomes idText. idList1 becomes stringIdList, both in the handler and as the method parameter. The method parameter entityeNumber becomes entityNumber, and the constant becomes CREATE_CODE_BTN. I could also rename the public static method itself, since it carries the same misspelling. It is public, though, and other code may call it, which I would have to check first. So I leave its name alone, and its parameter order and types stay as they are. Parameter and local names don't change the signature seen by callers, so this stays local to the file. The constant is private, so renaming it only affects registerListener. The control key string "createcode" stays, because the form refers to the control by that key.

While renaming I have to watch the swap carefully. Every former use of pkStr must become entityNumber, and every former use of the old entityNumber must become idText. That covers the blank check, the split, the two equals comparisons, and the toString passed into the method. If any reference is missed, it either fails to compile or, worse, quietly compares the id text against the account entity codes. Inside the method, all three getDataEntityType calls and the format call must use the renamed parameter.

Edge cases are unchanged because the logic is unchanged. A blank id field still yields no ids. A non-numeric entry for a non-account entity still throws from Long.valueOf. A null entity number would still fail at toString. For account entities the Long list is empty and the String list drives the load. I am not addressing any of those behaviors here.

A test should confirm identical output before and after. For a non-account entity with a few comma-separated numeric ids, including spaces around the commas, the generated text should be the same. For "tdm_account" with string ids, the String-id path should be taken. Clicking the "createcode" button should still trigger generation. Compilation plus a quick search for leftover references to the old names covers the rest.